The lookups network layer no longer builds. The generated GraphQL operation classes for action reasons, scientific subjects and subject listing have new names, but the lookups API wrapper still imports and builds the old GetActionReasonsQuery, GetScientificSubjectsQuery and GetSubjectsQuery types. The wrapper should use the current generated operations. Its three public methods should keep their names and parameters and send the same requests with the same cache behaviour, so callers only see the new response data types. This matters because every screen that loads suspend reasons or subject pickers depends on these calls.

The wrapper has three calls that matter here. getScentificSubjects builds its query with newBuilder() and takes a PagedSearchRequest4. getSubjects builds with builder(), takes a CourseListRequest and sets HttpCachePolicy.NETWORK_FIRST. getActionReasons builds with builder(), takes a PagedSearchQuery and also sets NETWORK_FIRST. Each one wraps the Apollo call in Rx2Apollo.from and returns an Observable of Response over the operation's nested Data type. The generated classes these methods point at have been renamed, so the imports and the Data types no longer resolve. That rename is the whole cause. The request logic itself is fine.

I want the smallest fix that keeps the public surface stable. That means swapping each import and every use of the operation type for its current counterpart: ActionReasonsData, SubjectData and SubjectPicker. I leave everything else exactly as it is. That includes the method names, including the existing getScentificSubjects spelling, the parameter types, each builder entry point (newBuilder for the scientific subjects query, builder for the other two) and the cache policies. I could also rename the methods or normalise the builder calls, but that would spread churn to callers for no gain. I also need to confirm that the renamed classes still expose the same builder method and variables(...) setter, because that is what the call chain assumes.

Changing the return types forces matching edits elsewhere. The lookups repository maps getActionReasons into a list of ActionReasonsData.Result and needs its type parameters updated; its getSubjects mapping probably needs the same treatment for the subject result type. The search repository imports the scientific subjects type and probably needs the same update. Any other consumer of these Data types still needs a look. A test should check that each method still issues the intended operation with the given variables, and that getSubjects and getActionReasons still use NETWORK_FIRST. It should also check that the action-reasons mapping still yields an empty, non-null list when a nested level is missing.